Peer routing rules that take effect for RestTemplate and Feign calls are ignored when the same provider is called through the reactive Feign client. A route that pins a user to one peer instance should hold no matter which client makes the call.

In the reactive path, doExecuteRequest builds the femas Request and then goes straight to beforeClientInvoke. Unlike the RestTemplate and Feign interceptors, it never subscribes to the target service's rules, and it never publishes the request as the current RPC request. So the load balancer probably has no route rules and no request tags to match when it picks an instance. That would explain why a "bob" route to group-a2 works over /peer/rest but not for reactive calls.

The fix is to copy what the interceptors already do. I call extensionLayer.clientInit with the target service and Context.setFemasRpcRequest before beforeClientInvoke. I am not adding a separate subscription step, because that would go out of step with the other clients. In PeerCallsTest, I add a reactive helper that calls /peer/reactive with the tsf-ut-user header. Right after the bob route is set, the test should check that ten reactive calls all land on p2, the same as the rest calls.